The service-code entry class carries needless clutter. Both `Brasaria_getServiceCode` and `getScode` declare a `ret` variable initialised to an empty string, leave it unused for most of the method, and only assign it at the end. The class should read more cleanly and keep exactly the same behaviour: the same base64 code returned, and the same log output.

Today `Brasaria_getServiceCode` declares `String ret = ""` at the top. It then sets the resource version, fetches the app version and calls `parseLocalData`, assigns `ret = getScode()`, and returns `ret`. The empty-string initial value is never observed, so the variable is just a detour. In `getScode`, `ret` is likewise declared as `""` at the start, sits unused through all the field building, and is only assigned from `Brasaria_ServiceCode_Info.base64encode(tempRet)` near the end before being logged. Neither method uses the placeholder value on any path.

The fix is to drop the early declarations. `Brasaria_getServiceCode` returns `getScode()` directly, keeping its comment. `getScode` declares `ret` at the point it is assigned from `base64encode`, so the following log line that prints `ret.length()` and the code still works. I am doing the same kind of tidy-up in the info class: folding the null-initialised `adInfo` into its declaration and removing the stray semicolons after method bodies. No other callers need to change, because signatures and return values stay the same. A test should pin down that, given the same model state, `Brasaria_getServiceCode` returns the same base64 string as before and still sets the game resource version and app version on the model.